Order types are compared against bare integers across the codebase. Refund checks use -9, drive-thru uses -10, and the quick-service default is -1. That makes the code hard to read, and a mistyped value goes unnoticed. Every such check should refer to a named order type so the meaning is clear where it is used.

In this payment client, the loop that builds parent group items compares `order.getType()` with the literal -9 three times. When it matches, it negates the selection's charge, its complimentary amount, and the discount from `getSelectionDiscount`. A comment explains that type -9 carries negated amounts, but nothing in the comparisons themselves says that -9 means a refund. The same literal shows up in Display, Store and Payment, and -10 and -1 appear elsewhere too. I'm defining named constants on `CustomerOrder` (`TYPE_REFUND`, `TYPE_DRIVE_THRU`, `TYPE_TAKE_OUT`) and using them at every site, so the values live in one place.

This is a rename only. Each comparison keeps its `==` or `!=` sense, and the sign handling stays exactly as it is. `TYPE_REFUND` has to equal -9. The existing comments that say "type -9" could be reworded later. A test should check that a refund order still produces negated charge, complimentary and discount values, and that other orders keep their positive ones.